The series class in cybezo.data.series is called ToolbarFactoryTag, yet it is a TimeSeries subclass holding chart data per instrument, with validity checks and a package guard flag. The name misleads anyone reading chart, tooltip or range-history code. It should carry a name that says what it is.

ToolbarFactoryTag extends TimeSeries. It keeps alternate and auxiliary values, an owning Instrument2, and settings and rules keys. It also holds the static guard flag, which stays 0 and selects the normal path, and the static isValidItem check. None of that concerns toolbars or factories, so the name is simply wrong. I am renaming it to ChartTimeSeries. A new subclass or an alias would leave two names for one concept, so a plain rename is better. Behaviour stays identical. In TimeSeriesPointForScaling.isValid, the value check still short-circuits before ChartTimeSeries.isValidItem runs, and guard is read the same way.

Every reference has to move with the class: the constructor, HmdsSeries' superclass and getPeriods return type, the getPeriods(int) accessor, the tooltip builders' imports and locals, the range-history classes reading guard, and the list's addAll. The compile is the main test. Beyond that, a check that isValid and the invalid-item deletion loop give the same results is enough.